In the screen that gathers Fitbit data to send, every data section (activities, distance, heart rate, SpO2, sleep, weight, fat, food, water) ends with the three-newline separator written as three separate "\n" literals joined with `+`. This is noisy to read and gets flagged by static analysis as needless string concatenation. The separator should be written as one plain three-newline literal so the code is cleaner and consistent with the "\n\n" used after each section heading. The output text must stay exactly the same. Other warnings of this kind elsewhere in the project are part of the same cleanup.

Today the data-building method checks each send flag, such as `sendActivities`, `sendDistance`, `sendHeartRate`, `sendSpO2`, `sendSleep`, `sendWeight`, `sendFat`, `sendFood` and `sendWater`. For each flag that is on, it appends the localized heading, then "\n\n", then the result of `evaluateResponse` on the matching `BackgroundDataRequests.getFitbit...` call. It finishes each section with `.append("\n" + "\n" + "\n")`. The heading separator is already one literal, but the section separator is built from three one-character pieces. The compiler folds this constant expression, so there is no runtime cost. The problem is readability, and the lint warnings it triggers.

The fix is to write `"\n\n\n"` directly in each of the nine places. I also considered pulling the separator out into a shared constant, or looping over a table of sections. Both would do more than the task needs and would add new names. A loop would also change how the code is laid out, and it is not needed to get the same output. Three appends of `"\n"` would be a second option, but that is more verbose. A single literal is the smallest edit, and it matches the `"\n\n"` style already used one line above in each block.

There are no edge cases for behavior. `"\n" + "\n" + "\n"` and `"\n\n\n"` are the same compile-time string, so the text sent for each section, and the trailing `result.append("\n")` after the blocks, stay byte-for-byte the same. The order of sections and the flag checks stay as they are. I should search the project for other places that build newline runs the same way, in this file outside these blocks and in other files. I expect the same cleanup belongs there, but I still need to check each one rather than assume.

A test, if one exists or gets added, should check the assembled string for a fixed set of enabled flags and stubbed responses. It should confirm that each section is the heading, two newlines, the evaluated body, then exactly three newlines. It should also confirm that disabled sections add nothing. That would show the refactor leaves the output unchanged.